In the activity's toast throttling, the 5 s reset fires on the Timer's own thread and can wipe the pending text of a newer toast if a stale timer is still running. The two threads also race on the shared fields. Toasts should throttle reliably, with each reset affecting only its own toast, and the dialog's toast helper should get the same fix.

Right now showToast in BaseActivity stores content and assigns a fresh Timer to the timer field. It schedules a TimerTask that calls endTimer after 5000 ms. That task runs on the Timer's thread, while showToast runs on the caller's thread, and nothing synchronizes content or timer between them. A timer that was replaced can still fire. Its endTimer then clears content unconditionally, and since the timer check comes after that, it probably also acts on the timer field, which now points to the newer one. The result is that an older reset can cut short the throttle window of a newer toast.

My fix makes showToast and endTimer synchronized on the activity. I capture the new Timer in a final local, and the task calls endTimer only if timer still equals that local, checking under the same lock. That way a stale task does nothing, and I don't need separate cancel bookkeeping. BaseDialog has the same pattern, so it gets the same treatment. A test should check that a superseded timer's run leaves content and timer untouched, and that the current timer still clears them.